The parent profile screen has no test for its validation. Nothing checks that a blank name is refused and that clearing the emergency phones is refused. We want a regression test that proves neither bad save reaches the stored profile, so a future change cannot quietly let empty contact data through.

The parent profile fragment, reached through the myprofile drawer item, validates its inputs before it saves. A name of only whitespace should bring up an alert with the name_can_not_be_blank message and leave the field holding "karim roy". Clearing emergency phone 1 should, after the confirmation dialog, show the please_give_one_phone toast and leave phone1 in the store at "01711111111". Neither path is covered today. I need to confirm that the existing fixture seeds emergency phone 2 as blank, because the test name assumes both phones end up blank.

I'll add one test to ParentJobsTest using the existing drawer, type, press and yes helpers. It will read the alert message through ShadowAlertDialog and the toast through ShadowToast. It also asserts that phone1 keeps its stored value, by reading School.get on the phone1 path. I'm putting both checks in one test because they share the setup and both describe save being refused.